When the gateway pushes a password change (message 1031) to a client, the client applies it but never sends a result back. The other user-XML operations (add, update, delete) do reply. Without a reply, the gateway cannot tell whether a password change succeeded. Password changes should acknowledge the same way, and the sync test should check for that acknowledgment.

Today GatewayClientRunner.accept(ChangePasswordUserUsingXMLResponse) calls changePasswordUserUsingXML and only logs any failure. A comment even notes that it sends no result reply, unlike add, update and delete. On the server side, the 1037 receive class reads neither the result int nor the service name from the connection, so even a reply would go unparsed. I'll give the client the same pattern the other handlers probably use: build a 1037 result request with result 1 on success and 0 on InterruptedException, SAXException or IOException, attach the running service name, and send it. The server's 1037 constructor then reads the int, followed by the remaining string of length len minus the header and int sizes.

In SyncGatewayJobsTest, after sending 1031, I'll wait for 1037 with assertResult before checking the stored password hash. That pins down that the reply arrives and reports success, in the same way the 1035 and 1036 checks around it do.